In the exit listener, the field that holds the ExitDialog is named `activity`, so the exit path reads `activity.activity.finishAffinity()`. That is confusing, because the outer object is a dialog, not an activity. The field name should make clear that it refers to the dialog that owns this listener, and behaviour should not change.

ExitAppClickListener stores a MainActivity.ExitDialog in a public final field called `activity`. The dialog itself has an `activity` field, which is what onClick uses to call finishAffinity, finish and then overridePendingTransition with the fade animations. The doubled name reads as if an activity were nested in an activity, and it hides that the stored object is the dialog. I am renaming the field and the constructor parameter to `owner`. The three calls then read `owner.activity...` and the call order stays the same, so the transition still comes after finish. This fits the other renames going in alongside it, such as `conditionValue` becoming `downloadCount` and `pk` becoming `country`.

The field is public, so before renaming I need to search for any outside reference to `listener.activity` and update it. Otherwise the change does not compile. That search needs to be done; I have not checked it yet. Nothing changes at runtime, so the only check needed is that the project builds and that tapping exit still closes the task with the fade.